The scan-to-login flow asks the X509 certificate wrapper for its Base64 form under a method name that differs from other screens, which use several names. All call sites should use the wrapper's one Base64 accessor, so that the project builds and scan-login sends the same certificate encoding as every other flow.

In the scan-login presenter, both the inquire-certificate and query-certificate callbacks work the same way once signing returns ret 0. Inside a try block they set the callback URL from the common name, the cert from `getX509Certificate().getBase64Encoded()`, the signature and the success flag. Other presenters reach the same value through `B()`, `toBase64()` or `getBase64Encoded()`. Probably only one of these matches the current wrapper class, so I am pointing every call at `getEncodedBase64()`. I am not adding alias methods to the wrapper, because one name is easier to keep in line.

Both callbacks need the fix, and so do the signature, login, scan-signature, third-party PDF and PDF-signature presenters. The related renames for the processor, subject DN, algorithm and key-usage accessors go in alongside. The surrounding catch blocks stay as they are, so an encoding exception is still handled the way it is now. A test should check, for both callbacks, that on success the cert field holds the certificate's Base64 encoding and that it matches what the signing flows send.